The Flex Plus "request callback" screen has two view model classes named LanroLixViewModel in different packages. The request half, onRequestCallbackClick, sits in a class that does not hold the use case or the result LiveData it uses. The result type is an unclear d_2 instead of Unit, and results are observed through helpers from unrelated packages. A failed request is silently dropped, and the progress indicator shown for the request is never hidden. I want one view model where a click runs the request, success emits a state event, failure gets the normal base error handling, and progress is hidden either way.

Right now app.lanrolix.LanroLixViewModel owns lanroLixResults and stateLiveData, typed with an unclear d_2 and a Result from app.flex.core.data. Its init feeds each result through observeResult with a success callback that wraps the value in an Event and an empty failure callback, so errors vanish. The click handler lives in a separate LanroLixViewModel in io.talmebex.flex.presentation.lanrolix. It calls showProgress and then lanroLixRequestUseCase.execute with lanroLixResults, but that class declares neither of them. Its own comment says the progress stays on until whatever handles the result hides it, and nothing does.

I keep one class, the one in app.lanrolix, because it already holds the use case and the result LiveData that the click handler uses. I move onRequestCallbackClick into it, unchanged: it launches in viewModelScope, shows progress and executes the use case into lanroLixResults. The other file becomes a typealias to this class so existing references still resolve. I switch the types to Unit and to app.minodex.ui.nav.Result, and import handleResult from profile.details under the name observeResult, matching the shared result types elsewhere. I turn the two inline callbacks into small success and error handler types that take the view model. Both hide progress. Success sets an Event and failure goes to the base error handling. I probably also have to make loadOfferByIdUseCase public for code outside the class, which I still need to confirm.

A test should check that a success result emits exactly one Event(Unit) on stateLiveData and hides progress. A failure result should emit nothing, reach handleBaseErrors and also hide progress. Repeated clicks should each produce their own event.